The batch dispatcher and monitor log system database classes import SQLDelight's runtime types from a relocated com.stripe.stripeterminal package. They should use the standard app.cash.sqldelight runtime, so these modules can share ordinary SQLDelight types and driver setup with other code.

Right now this database interface extends Transacter and refers to QueryResult, SqlDriver and SqlSchema, all under com.stripe.stripeterminal.app.cash.sqldelight. That prefix looks like a relocated copy of the runtime, so these types are probably not interchangeable with the stock app.cash.sqldelight classes. Any shared helper that takes a SqlSchema<QueryResult.Value<Unit>> or returns a SqlDriver would hit a type mismatch. I am switching these imports to app.cash.sqldelight in every file that uses them: this interface, the impl file with newInstance and schema, BatchDispatcherDbImpl, the monitor database interface, and the monitor query classes. If I change only some of them, the types stop lining up.

The Android driver in the new driver factory still comes from the com.stripe.stripeterminal package. So I need to check that its constructor accepts the standard SqlSchema and returns a standard SqlDriver. If it doesn't, that wiring won't compile. The build dependencies probably need the plain runtime artifact. For tests, I want to confirm that the schema creates tables through a test driver and that a transaction across the query groups commits or rolls back as a unit.